The catalogue sync sometimes never sees itself as finished: when the page index jumps past the server's total, or the count runs out first, the sync anchor is never cleared. Also, the device's Android ID and application locale are not kept during initialisation.

Right now the completion branch in the catalogue sync only fires when startIndex equals total exactly. If paging pushes startIndex beyond total, or the server reports a total that does not line up with the pages returned, the equality never holds. The cleanup never runs, including removing the "app.catlogs.syncanchor" tag when syncAnchor is set. I'll relax the test to startIndex >= total, and also treat startIndex == count as done. That way a page-size or total mismatch still ends the sync rather than leaving the anchor tag in the data store. Tests should cover startIndex landing exactly on total, overshooting it, and reaching count while total is larger.

In initialisation, deviceId is already read from Secure "android_id", but androidId and locale are never filled. I'll set androidId from deviceId and read locale from appSettings "application.locale". Other code probably reads these fields and currently gets null. Whether that setting is always present still needs a check.